The home tab code is hard to follow because many names don't match what they do. Fields named timeType, maxRank and defaultSelection actually hold the current page, the page size and a page load that is still pending. Click listeners are named TabClick1, TopTabClick2 or SubmitDialogClick3 instead of after the tab, ranking or exchange they open. loadNotices fetches the daily sign-in state, and loadTaskConfig saves the user's profile. Please give these fields, listeners, callbacks, record types and methods descriptive names, so the paging and exchange flows can be read and changed safely. Behaviour must stay exactly the same.

In HomeTabFragment, three fields drive the spread-record paging: timeType, maxRank and defaultSelection. The constructor sets them to 1, 20 and -1. From their use, timeType is the page currently loaded, maxRank is the page size, and defaultSelection is a page request in flight, where -1 means none. The load-more touch listener fires only when defaultSelection is negative and the list holds at least timeType * maxRank items. It then stores timeType + 1 and requests that page. The callback moves that value into timeType on success and resets it to -1 on failure. The ranking loop also stops at the first rank above the row count plus maxRank. I am renaming the fields to pageIndex, pageSize and pendingPageIndex, which says what they already mean. The constructor comment gets updated to match.

The methods mislead in the same way. loadNotices calls fetchDailySignatureQuery, so I am calling it loadSignInState. loadTaskConfig calls updatePersonalInfo with the profile fields and is invoked from ProfileSaveListener after its nickname check, so it becomes saveProfile. Its callback becomes ProfileSavedCallback. loadTeamStats sends four ints to fetchTaskInfo, which runs ScoreInfoTask. It becomes loadScoreRecords, with the parameters pageStart, spreadType, pageIndex and pageSize. The first argument is 0 for the initial load and 1 for load-more, the second is subType, and the last two are the paging values. SessionCallback becomes ScoreInfoCallback, with matching field names. I am also renaming the AppConfig parameters for fetchTaskInfo, fetchPersonalInfo and updatePersonalInfo to what they actually carry. getDeviceId2 becomes getDeviceId. ExchangeRecord2 becomes ExchangeRecord, and ExchangeRecord3, documented as a task or spread score record, becomes ScoreRecord.

The listeners are named after the view they are attached to. The bottom tabs use ExchangeTabClick, SpreadTabClick and UserCenterTabClick. The rank-type buttons use EarnRankClick, ExchangeRankClick and SpreadRankClick. The exchange buttons use QqExchangeClick, PhoneCreditExchangeClick, AlipayExchangeClick and XunleiExchangeClick. The back and help buttons use BackClickListener and HelpClickListener. I need to be careful with the day buttons. btnDayType1 is currently wired to DayTypeClick2 and btnDayType2 to DayTypeClick1, so the new names must follow what each class body does, not its number. I am reading each body before naming it WeekRankClick or TodayRankClick. The wiring itself stays the same.

I am keeping this a pure rename rather than also reworking the paging, for example by folding the pending page into a single state object. Mixing a behaviour change into a large rename would make both harder to review. Constants like the 20-row page size and the "正在获取更多数据..." toast remain as they are.

Because the rename reaches several classes, all of them must change together. That means LoadMoreTouchListener, ScoreInfoCallback, AppState's list generics, AppConfig, ProfileSaveListener, and every renamed listener and record class. Before using the new names, I need to check that no class named ExchangeRecord and no method getDeviceId already exist in the package. A collision there would fail to compile or, worse, resolve to the wrong method. I also need to search for any remaining reference to the old names outside these files.

A test should show that behaviour is unchanged. On a fresh fragment, pageIndex is 1, pageSize is 20 and pendingPageIndex is -1. With 20 items and no pending load, a load-more gesture sets pendingPageIndex to 2 and requests page 2 with pageStart 1. A successful callback moves 2 into pageIndex and resets the pending value to -1, and a failed one only resets it. The ranking list with 0 rows stops after rank 20. Each button should still open the same screen it opened before.